After a stock change for goods, the on-screen stock is often wrong. The count update that listeners receive carries the numbers that were sent to the local database, and when those are increments rather than final totals, listeners display the increment as the stock. Listeners should always receive each item's resulting stock, so the display matches what is actually stored.

In both places, DataManager writes counts to SQLite and then posts a ProductCountMessage with the same id and count lists it wrote. In the second place, addProductCount is called with countsList, which adds to the stored stock. In the first, the else branch calls updateProductCount, and the other branch probably adds as well. The listeners of ProductCountMessage treat the counts as the goods' new stock and set them, not add them. So whenever the lists hold deltas, the display shows the delta and drifts from what is stored. I could make listeners add instead, but some paths write absolute values, so that would break them. Instead I'll post what is actually stored after the write.

I'll add a private helper, stockCounts(goodsIds). It looks up each id with SqliteProductManager.findProduct after the write and collects getGoodsCount(). It uses 0 when the product isn't found, and it keeps the counts in the same order as the ids. Both posting sites will use it, and the stale comment goes. I still need to check that findProduct reads the freshly written row, and whether other ProductCountMessage posters elsewhere send deltas too. A test should add a delta to a product with known stock and assert that the posted count equals the new total, not the delta. It should also cover an unknown id.